On the step-count screen, pulling down to refresh when the step permission has not been granted leaves the refresh spinner stuck forever. The same happens on the other step screen. Separately, the screen can crash when the step-log response has no target list or no today entity, and the 30-day chart can be drawn even when no 30-day values came back. Users should see the refresh indicator close in every case, and the page should tolerate partial or empty server data without crashing or drawing an empty chart.

In the pull-to-refresh handler, a refresh calls postStep() only when isPermission is true. Otherwise nothing runs, and the request callback that would normally end the refresh never fires. So ptrClassicFrameLayout stays in its refreshing state. The right fix is to call ptrClassicFrameLayout.refreshComplete() in the else branch. I considered forcing a request anyway, but without permission there is no data to send. The sibling activity has the same shape with SmartRefreshLayout, so it gets the matching finishRefresh() in its else branch.

In the step-log response handler, targetNum is read straight from getUserTargetList().get(0). If the list is null or empty, that throws. I'll guard it with a null and size check. If the guard fails, targetNum keeps its previous value, and setTargetStep still runs with it. The code that swaps the last point of listValueNum7 and listValueNum30 for today's total calls getEntity().getStepTotal() without checks. A null entity would throw there. A null total would put a null into the chart series. I'll add both conditions to each existing non-empty check, so in those cases the lists are left untouched. In the 30-day history path, historyStepDay30() currently runs even when listValueNum30 came back empty. I'll only call it when the list has values.

Tests should cover four cases. A refresh with permission denied must end the refresh on both screens. A response with a null or empty target list must not throw and should keep the prior targetNum. A null entity or null stepTotal must leave the 7- and 30-day lists unchanged. An empty 30-day history must skip drawing the chart.